Across the Robolectric test suites, every test that opens an SDK screen through a Vellezo call repeats the same two-hop dance by hand: first launch ShowActivity, then pick up the screen it starts. Every test that reads a message sent to the web page also repeats the same wait-and-parse of window.handleNativeMessage. These copies have already drifted in small ways, so they are easy to get subtly wrong. The two steps should live in one shared helper each, so tests read as intent, stay consistent, and change in one place if the SDK's launch path or page bridge changes.

Today each test class open-codes two patterns. The first is reaching the real screen after a Vellezo call such as showOfferwall, showHelp or openInAppBrowser. ShowActivity is always started first, so the tests call launch(nextStarted()) to run it, then nextStarted() again to get the intent it starts. WebJobsTest does this in browser(), webList(), showHelpOpensTheSupportPageWithItsTitle and the single-top newIntent case. ListJobsTest does it in openList and its tab-switch test. ScreensTest wraps it in a private follow() helper and calls it in awkward forms like follow(follow().let { nextStarted() }). The second pattern is reading messages sent to the page. The code waits until lastEvaluatedJavascript starts with window.handleNativeMessage( and matches some condition, then strips the prefix and the closing paren and parses the JSON. WebJobsTest's reply and event do this, and so does EngineTest's reply, but they disagree slightly. event only checks for the action substring and never checks the prefix.

The cause is simply that StandIn has nextStarted, launch and awaitMain, but nothing at the level the tests think in. So I'll add two helpers to StandIn. nextShown() launches the ShowActivity intent and returns the following started intent. pageMessage is an extension on ShadowWebView that takes a matcher on the raw JavaScript string, with a default that accepts anything. It waits on the prefix plus that matcher and returns the parsed JSONObject. I'll put them in StandIn rather than in a shared base class or a per-test helper like ScreensTest's follow. The suites already import StandIn members one by one, and an extension keeps call sites reading like page.pageMessage { … }.

nextShown deliberately returns the intent, not a controller. Several callers don't launch it. ScreensTest asserts on the class name or extras, and the single-top cases hand it to screen.newIntent. Callers that want the activity wrap it themselves in launch(...).get(). pageMessage's matcher gets the whole evaluated string, so reply can still match on the requestId fragment and event on the action fragment. event now also requires the handleNativeMessage prefix, which tightens it slightly. That should be harmless if the SDK only talks to the page through that function, but it's worth checking. EngineTest keeps its pushEntryToHistory("about:blank") after parsing, because it relies on that to tell consecutive replies apart. It moves to the default matcher.

Other changes follow from this. ScreensTest drops follow() and its now-unused Intent import. Each test file imports nextShown and/or pageMessage from StandIn. StandIn needs imports for ShadowWebView and JSONObject. nextStarted stays imported where tests still use it directly, for example when a screen starts another screen.

No new tests are needed, since this is a refactor of test support. The existing suites are what pin it down. Browser, help, web-list, detail-screen and video-orientation tests must still find the right activity class behind ShowActivity. Bridge replies must still match their requestId and page events their action. The single-top newIntent paths must still switch tabs, which shows nextShown consumes exactly the two started intents in order.